When the login endpoint returns a body that is not valid JSON, or JSON without a numeric "code", the response handler throws instead of reporting failure, so the caller's callback never fires. Failed HTTP responses also leave their bodies unclosed. Login should always report an outcome and release the response.

Right now onResponse reads the body string and parses it with JsonParser straight away, then calls r.get("code").getAsInt(). If the server sends an HTML error page, an empty body, or JSON missing "code", this throws a runtime exception inside the OkHttp callback thread. Neither callback.onSuccess nor callback.onFailure runs, so the UI probably waits forever. I'll wrap only the parse and the code extraction in a try that catches RuntimeException, which covers JsonSyntaxException, IllegalStateException, and the NullPointerException from a missing field. On error it passes the raw body to callback.onFailure and returns. Keeping the later token handling outside the try keeps the existing branches unchanged.

Separately, the unsuccessful-response branch further down calls onFailure(response.message()) without ever reading the body, which leaks the connection. It needs to close response.body() first. A test should feed a non-JSON body and a JSON body with no "code", and check that onFailure receives the raw text.